On the create-vendor screen, switching the province more than once makes the city spinner misbehave. Cities loaded for a province chosen earlier can still arrive and overwrite the list, so the spinner may show cities that belong to the wrong province. The spinner may also be re-enabled before the current province's cities have loaded. The city list should always reflect only the province that is currently selected, however many times the user changes it.

When a province is picked, the fragment disables spCities and calls viewModel.getCities(provinceId). It then observes the returned stream with a CustomObserver tied to the fragment. Each pick creates a fresh observation, and none of the earlier ones is ever dropped. Every stream stays attached for the fragment's lifetime, so a slow response for an old province can land after the newer one. That late result replaces the stored cities and the adapter contents, and re-enables the spinner. Repeated emissions from old streams would also keep firing. The cause is that a province change leaves the old observation in place.

I plan to keep the most recent LiveData<DataWrapper<List<City>>> in a field. Before requesting a new province, I call removeObservers(this) on it, then store and observe the new one. I prefer this over having onSuccess compare the province id against the current selection, because the check would have to run in both the success and failure paths. Detaching covers both paths at once. The first call has to handle the field still being null. Changing the view model shouldn't be needed, though I should check whether getCities returns a new LiveData on each call or a shared one. A test should select province A, then province B before A resolves, and let A complete. It should then verify that the spinner holds only B's cities and stays disabled until B responds.